The JSON for subjects and their lessons is parsed in two separate places: the course list request and the shopping/pay request sender. The two copies do the same work but can drift apart if the response format changes. Subject and lesson parsing should live in one shared place that both callers use. That way the course list and the purchase flow always read the same payload the same way, and no parsing behaviour changes for either screen.

Right now CourseListRequest has a private parseSubjects that reads the "subjects" array with getJSONArray. It builds a Subject for each entry with id and name, then loops over an optional "lessons" array and fills Lesson objects with id, name and price. RequestSender has nearly the same subject loop in requestSubjects and a private parseLessons helper. That helper is also used to read the lesson list stored under the "subjects" key of the pay map response. Because there are two copies, a change to the format needs two edits.

DataParser already holds shared parsing such as the chapter/cware and listen-report code, so I'm adding two public static methods there. parseSubjects takes a JSONObject and returns ArrayList<Subject>. parseLessons takes a JSONArray and returns ArrayList<Lesson>, and treats null as an empty list. I'm exposing parseLessons on its own because RequestSender calls it directly on the pay map's "subjects" array and not only through a subject. CourseListRequest returns List<Object>, so there I wrap the result in a new ArrayList<Object>. That is simpler than changing its generic type. Both callers then drop their private copies and their now-unused imports.

Edge cases I keep as they are. A missing "subjects" key still throws JSONException, which CourseListRequest turns into a ParseError. Missing lesson fields still become empty strings through optString. A test should check that a normal payload gives the right subject and lesson fields, that an absent "lessons" gives an empty list and not null, that parseLessons(null) is empty, and that a missing top-level "subjects" throws.